Several test classes each carry their own private copy of the same small helpers: reading the first mob's health, the player's UUID, the player's energy and the deck's entries. The copies have drifted into different names, such as hp() in some classes and mobHp() or mobHealth() in others. The shared test base class should offer them once, under one name, so that new tests stop copying them.

In this orb test class, a private hp() returns game.mobs.get(0).method_6032(). Each assertion on the target's health goes through it: the evoked lightning dropping 20 to 12, dualcast leaving 4, and the ravager going from 100 to 70 after the seventh channelled orb. DamageTest carries an identical hp(). CardSynergyTest has mobHp() on top of mob(), and PotionTest and RelicTest each define mobHealth(). Three names for one expression make tests harder to read across files. I'm moving the helper into GameTest as a protected mobHealth(), built on a new mob(n). Next to it go id(), energy() and deckEntries(), since several subclasses duplicate those too.

I'm keeping the name mobHealth() rather than hp() because it already appears in two files and reads unambiguously beside player.method_6032(). In this file, each hp() call becomes mobHealth() and the private method goes. The call to game.mobs.get(1) for the second mob stays as it is. The expected values must not change. The tests themselves are the check: after the move they should compile and pass with exactly the same numbers. One thing still needs a look: any remaining private mob() or id() in a subclass must not clash with the new protected ones. CardSynergyTest keeps its zero-argument mob(), which only overloads mob(int).